Logging in with the QuickWrapper stops working in two situations. If login is requested before SDK init has finished, nothing appears, but every later request is still ignored until a cancel or failure that can never come. After a player logs out, they cannot open the login dialog again. Login should be blocked only while a dialog is pending or the player is signed in. Separately, the interstitial and banner ad percentages are off by one: a percent of 0 still shows ads about 1 time in 100. It should never show, and 100 should always show.

Today showLogin returns early if m_bCallLogin is set, and otherwise sets the flag at once, before it checks m_bInit. When init is not done, nothing is shown, yet the flag stays true. Only the cancel and failure callbacks clear it, so every later call, including the one that should run once init completes, returns silently. The logout success callback is empty apart from a TODO, so a signed-in player who logs out is locked out of login too. The fix is to set the flag only inside the m_bInit branch, where the notifier is registered and a dialog really opens, and to clear it in logout onSuccess. I am keeping the single flag rather than adding a separate "signed in" state, because its meaning becomes "a dialog is pending or a session exists". Cancel, failure and logout are exactly the events that end that state. The doc comment on showLogin needs rewording to match.

The ad gates draw nextInt(100), which gives 0..99, and compare with <=. So a percent of 0 passes when the draw is 0, and 99 or more always passes. Switching to < in both showInterstitialAd and the banner path makes 0 never show and 100 always show, so the percent works as a true probability.

Tests should pin down that a login before init does not block the login attempt after init, and that logout followed by login opens the dialog a second time. The ad change is harder to test through random draws. At minimum I should check that it compiles and that the log lines stay unchanged.